The PKCS#15 keystore fails to build because the code that loads the store calls `getContentDecoder()` on a general `Decoder` reference, and that method is not available through that type. Loading should compile and still read the authenticated-data content as it does now.

In the load path of `Pkcs15KeyStore`, `decoder` is held as a plain `Decoder`, and the code calls `getContentDecoder()` on it to reach the inner `AuthenticatedDataDecoder`. That method probably belongs to `ContentInfoDecoder` rather than the base `Decoder`, so the call does not resolve. The decoder here wraps a ContentInfo whose inner content is authenticated data, which is why it gets cast to `AuthenticatedDataDecoder`.

The smallest fix is to cast `decoder` to `ContentInfoDecoder` just before the call and import that type. I could instead change the variable's declared type, but I still need to check where it is assigned and whether it is used as a generic `Decoder` elsewhere, so a local cast disturbs less. If the runtime object is not a `ContentInfoDecoder`, the cast throws `ClassCastException` rather than the existing `IOException`. A test should load a valid PKCS#15 store and confirm the content-type check against `pkcs15ContentType` still passes.